The song list's thumbnail loading is hard to read and maintain. Its listener class and image request chain rely on unclear one- and two-letter names such as com.c.a.g.c_2, .a(...) and .b(...), so it is impossible to tell what each call does. Other adapters, such as the hidden-images grid, read as ordinary Glide code with a named builder. I want the song thumbnails written the same readable way, with the same visible result: a music placeholder while loading and on error, no disk caching, and a cross-fade.

Today SongAdapter's SongThumbnailListener implements an interface called com.c.a.g.c_2<Drawable>. It has two overloaded methods named a(...), one that takes a failure object and one that takes a Drawable plus a data source, and both return false. The bind code runs ImageLoader.withContext(context).loadModel(song.uri), then asBitmap(), then a string of a/b calls with the placeholder, the disk-cache value com.c.a.c.b.h.b, the listener, com.c.a.c.d.c.b_2.c(), and finally the target view. The names are unclear, so I read them against how the hidden-images adapter's chain is being expressed. There, h.b becomes DiskCacheStrategy.NONE and b_2.c() becomes DrawableTransitionOptions.withCrossFade().

I am changing the listener to implement com.bumptech.glide.request.RequestListener<Drawable>. The callbacks become onLoadFailed, taking a GlideException, and onResourceReady, taking a Target and a DataSource. Both still return false, so Glide keeps handling the placeholder and error images itself. I am rewriting the chain with the named builder methods HiddenImagesAdapter already uses: applyCenterCrop, applyPlaceholder, applyErrorPlaceholder, applyDiskCacheStrategy, applyRequestListener and applyTransitionOptions, ending with into(holder.thumbnail). I considered keeping asBitmap(). The listener is typed on Drawable and the cross-fade is a drawable transition, so a drawable request fits. Center-crop also matches the hidden-images thumbnails. This does change how a bitmap-only source would have behaved, and the crop is new, so I will check the thumbnail layout still looks right.

SelectableSongAdapter has the identical listener and chain and needs the same edit. ViewPicActivity also uses these names. I should confirm that ImageLoader exposes every builder method I call. A test or manual check should cover three things: a broken URI shows music_holder, a valid one cross-fades in, and holder.checkBox's tag is still rewritten to the current position on every bind.